The value models, AllottedClass among them, mark their fields with an annotation named `c_2` from `d.b.b.v`, and it is unclear what that is. Their field mapping should use Gson's standard serialized-name annotation, with the same JSON keys as today, so readers can see how each field maps and server responses keep filling the objects.

Today each field of AllottedClass, from allottedId through secondaryFacultyName, carries `@c_2("...")` with its server key, such as "AllottedId", "FacultyId" or "SecondaryFacultyId". I replace `c_2` with Gson's `SerializedName` and leave every key string and field type as it is. Gson matches keys case-sensitively, so I copy the keys exactly. That matters most in AllottedSubject, where "mediumId" is lowercase while its neighbours are capitalised. AllottedSubject, ClassSection and StudentDetail get the same swap in the same package. Probably the remaining users of `d.b.b.v.c_2` still need a look so no stray import is left, and I need to confirm Gson is a dependency of this module.

Behaviour should not change. The int ids and status stay 0 when a key is missing, and the String secondaryFacultyId and secondaryFacultyName stay null, as the class comment says. A test should deserialize a sample JSON object with these keys into AllottedClass and check every getter. It should also parse an object that lacks some keys and confirm the 0 and null defaults.